The test helpers that seed document definitions and document permissions build their SQL by pasting values straight into the statement text. Any name, extension, template text or "required" flag containing an apostrophe breaks the statement, and the long hand-built VALUES lists are hard to read and easy to misalign. The same pattern appears in other test classes. I want the seeding and lookup statements to pass their values as bound parameters, so fixture data is stored exactly as given whatever characters it holds, and the helpers read more clearly.

Today `DocumentCase` seeds a repository for each document definition by concatenating `id`, `name`, `ext`, `template`, `storage`, `versions`, `signature` and `def.getId()` into the text of several INSERT statements and handing them to `TestDatabase.commit`. The string values are wrapped in single quotes by hand, so a `name` like "Owner's form" or template text with a quote would end the literal early. `allow` goes further: it precomputes a `key` string of "prcId, docId, docId" and splices it into both the MERGE and INSERT statements for `WFDocRol`/`WFDocRo1` or `WFDocTskRol`/`WFDocTs1`, adding `required` in quotes. This works only as long as every value is a plain number or a quote-free word.

The fix is to bind values as parameters. The test database helper already offers `column`, and the other test classes moving to the same style (`SettingsAndBackendTest`, `DocumentMigrationTest`, `ApplicationApiTest`, `DefinitionDeployTest`) use `TestDatabase.update(sql, params...)` and `TestDatabase.column(sql, params...)`. I'll use those so each statement keeps only its fixed literals ('Form', 'Repository', 'Text', 'text/plain', 'None', '') and every variable value becomes a `?`. The `key` string goes away; I pass `def.getId()`, `dd.getId()`, `dd.getId()` explicitly, which makes the column-to-value pairing visible and removes a hidden comma-joined fragment.

I could instead keep `commit` and escape quotes in a small helper, since the code already funnels everything through `commit`, but that still leaves numeric values as text and the statements as long as before. Parameters fix quoting and readability together.

One thing changes in behaviour: `commit` took several statements in a single call, and now each statement is its own `update` call. I need to check what `commit` does with multiple statements; if it runs them as one unit, splitting them means a failure partway leaves earlier rows in place. For test fixtures that is probably acceptable, since the test fails anyway, but I'll confirm `update` commits each statement so that `repo.GetDocumentDefinitionById(id)` and the later `ok(repo)` see the rows. The order stays the same: the optional form template row, then `CAApp`, `CATypes`, the 'None' template, `CACtyp`, then `WFDoc`.

For edge cases, the template row is still inserted only when `template` is non-null, and the `CATplId` on `CACtyp` is still `template == null ? 0 : 1`, now passed as an int. The file name "form." + ext is built in Java and bound as one string. The types of `storage`, `versions` and `signature` depend on the method's signature. Once bound they go to the driver typed instead of as digits in the SQL, so they have to match the column types, which I should check. `required` ("Y" or "N") becomes a bound string rather than a quoted literal. H2-style `MERGE ... KEY (...)` accepts parameters in VALUES just like INSERT, so the merge keeps its upsert meaning.

The document tests built on `definition` and `allow`, such as `DocumentMigrationTest`, should keep passing without changes to what they assert. A useful extra check is a definition whose name contains an apostrophe, read back through `GetDocumentDefinitionById`, to pin down that the value is stored exactly. The other test classes adopting the same style need the same review of argument order against the placeholders.